The UDC calibration testlet no longer builds against the current camera helpers. It still refers to the old camera-id utility and an old listener package, and for the UDC_CAL command it builds a sub-processor class that is not the one the udccal package now offers. The testlet should compile again and behave as before. UDC_CAL must still get its own calibration processor under the "UDC_CAL" command name, and the preview started during recording must still open the camera that matches the sub-processor's camera type. This matters because factory UDC calibration depends on this testlet.

Right now UdcCalTestlet imports TestletListener from camera.listener and calls CameraIdUtils.getCameraIdForType without any import of CameraIdUtils. The sibling testlets in camera.testlet3 (SensorTuneTestlet, DepthTestlet, DepthNoiseTestlet, NorritraAlignTestlet) are moving to app.camera2.CameraIdManager and app.listener.TestletListener. So this file probably fails to resolve both names. I'll do the same here: import CameraIdManager and call its static getCameraIdForType with udcCalProcessor.subProcessor.cameraType. The only thing that changes is which helper class the lookup goes through. The cameraType argument is the same one already copied into the preview intent as "arg4", and the preview testlet is still marked as recording and run through execute2.

For the UDC_CAL branch, the code builds a UdcCalSubProcessor. I want the udccal package's UdcCalProcessor instead, still built with "UDC_CAL". I'll write it fully qualified and not import it. This file already uses the simple name for the udcCalProcessor field and imports other udc processors, so a bare UdcCalProcessor could probably clash with another type of that name. I still need to check that. The old UdcCalSubProcessor import goes, and I leave the UdcOffsetProcessor, UdcSubProcessorBase and UdcVerificationProcessor imports as they are. The comment about UDC_CAL leaving FactoryUtil.moduleId unchanged must stay true. That depends on the new processor not writing to that field, and I need to confirm it.

Other files need to follow, because any remaining reference to camera.listener.TestletListener or CameraIdUtils will break the build the same way. A test should run the UDC_CAL command and assert that the sub-processor is the udccal UdcCalProcessor with command "UDC_CAL". A second test should check that the recording preview is given the camera id that getCameraIdForType returns for the sub-processor's cameraType.